VAST documents put HTML creatives in an `HTMLResource` element, but the NonLinear parser only recognizes `HtmlResource`. As a result, real-world HTML resources in NonLinear ads are never picked up, and the HTML creative is lost. The parser should accept the element name used by actual documents.

Right now `NonLinear.parse` registers the resource union with the names "StaticResource", "IFrameResource" and "HtmlResource". Its switch also only fills `htmlResource` on a "HtmlResource" case. Element names are matched case-sensitively, so an `<HTMLResource>` child never reaches that branch, and `htmlResource` stays null. I'm not sure what happens to the unmatched tag in the default path; probably it is treated as unexpected. The fix is to use "HTMLResource" in both places, the registration and the case label. That way the union bookkeeping and the dispatch stay consistent. I don't accept both spellings, because the mixed-case form isn't what documents contain, and keeping one name keeps the union exclusive.

The same misspelling sits in `Companion`'s `registerUnionElements`, so that needs the same fix. The `Icon` parsing is worth checking so it uses "HTMLResource" too. A test should parse a NonLinear with an `<HTMLResource>` child and assert that `htmlResource` is populated, including its `xmlEncoded` attribute. It should also check that pairing it with a StaticResource still trips the union check.